Across the payee, transfer, automatic-payment and pay-anyone screens, the same literal strings are typed out again and again. These include the menu codes passed to getMenuDescription (such as "BILPAYL", "TRANSFER", "AUTOPAY", "BILPAY"), the "Authorization" header name, and the "TAG_NO_ACCOUNTS" dialog tag. A typo in any copy fails silently and is hard to spot. These values should each be defined once, in one shared place, and referenced from there.

Right now SavedPayeesListFragment builds its title with getMenuDescription("BILPAYL"), and SavedPayeeListActivity repeats the same literal for its action bar title. The delete request adds its header as addHeader("Authorization", authToken), and PayeeDetailsFragment, AddPayeeConfirmFragment and InternalTransferFormFragment do the same. The transfer, automatic-payment and pay-anyone form fragments each pass their own menu code string, and each shows its no-accounts dialog under the literal tag "TAG_NO_ACCOUNTS". Nothing in the compiler ties these copies together, so a misspelled code would probably just look up a missing menu description, and a misspelled header name would break authorization.

The app already has a shared package holding ApplicationSharedData, so that is where I will put a Constants holder. It gets a nested Menu group for the menu codes (PAYEES, TRANSFER, AUTOMATIC_PAYMENT, PAY_ANYONE) plus HEADER_AUTH and TAG_NO_ACCOUNTS. Grouping the menu codes separately keeps them apart from protocol and UI values. I will name the constants by meaning rather than by backend code, because "BILPAYL" on its own says little. An enum would be tidier, but getMenuDescription takes a String, so plain String constants avoid touching its signature.

Each constant's value must match the literal it replaces exactly: PAYEES stays "BILPAYL", PAY_ANYONE stays "BILPAY", HEADER_AUTH stays "Authorization", and so on. Otherwise titles and requests change without any error. Every call site needs the import, and I still need to check the rest of the project for other copies of these literals. A small unit test should assert each constant's string value, so a later edit cannot silently change a menu code or the header name.